Opening the circuits workout details screen from the circuits modal navigator currently fails, probably with a crash, because the screen cannot be injected. The details screen should open and receive its dependencies the same way the browse screen already does.

MainActivityModule uses dagger.android's ContributesAndroidInjector to declare a subcomponent per fragment, including CircuitsBrowseFragment and ImmersiveDialogFragment. No injector is declared for CircuitsWorkoutDetailsFragment. When that fragment attaches and asks to be injected, the dispatching injector probably finds no factory for it and throws. I am adding a binding for it next to the browse binding, following the same pattern. The comment notes that the modal navigator opening it doesn't build, so the entry point cannot be exercised end to end yet. I could write a hand-built subcomponent instead, but that would break from the convention the rest of this module follows.

I still need to check that the fragment actually calls AndroidSupportInjection.inject, or uses a base class that does. I also need to check that everything it injects is bound in scope. A test should launch the details fragment in MainActivity and confirm that injection succeeds and its fields are populated.